When editing an entry, the only appearance setting offered is labels. There is no way to pick a colour. Tapping the entry's avatar in the edit form should open a colour picker. The chosen colour should be saved with the entry so that entries can be told apart.

The edit form currently lets the user pick labels through a dialog, and saving stores those items on the record. Nothing in the form lets the user set a colour, yet the stored record probably already has a color field that the form never writes. I want the avatar image to act as the entry point. A tap on it opens a colour picker. The chosen value, one of the entries in palette.ColorValues.colors, is kept in the form's state and written to the record's color when Save is pressed. Putting it on the avatar keeps the form compact, so I avoid adding another row or another dialog like the label one.

The existing test, renamed labelsAndColourArePickedInTheForm, should drive both flows in the same edit. It finds the image element, invokes its callback, finds the ColorPicker and calls it with colors[7], then saves. It should then assert that the stored color equals that value and that the single "work" label still persists. That shows the colour choice does not disturb the label items. The form and the picker wiring live in other files that change alongside this one.